The title bar component's API has been renamed. Screens still call the old methods, such as setTitle, and the action helpers. Until every caller uses the current names, the screens do not build against it. The summary/decomposition detail screen needs its title call updated. Its "分解明细" and "汇总明细" titles should stay exactly as they are.

In SummaryInfoActivity the screen picks its title from `type`. "1" means decomposition and gets "分解明细", with the remaining and decomposed labels built from `fieldBean.getAppFieldName()`. Anything else is a summary and gets "汇总明细", with the breakdown `layout` hidden. Both branches call `titlebar.setTitle`. The title bar now exposes `setMainTitle` for the main title, and the other screens are moving to it too. They also move to the numbered action setters such as `setAction1`/`setAction1WithTitle` and `hideAction1`, plus `setBackClickListener`. So the old call here probably no longer matches the component.

I'll only switch the two title calls to `setMainTitle` and keep the strings and branch logic as they are. This screen adds no actions, so no action method needs mapping. The null `fieldBean` hazard noted in the comment is outside this rename. A check should open the screen with type "1" and with another type and confirm the right title shows. In the non-"1" case it should also confirm the breakdown row is still hidden.